The status snapshot that drives the main screen has fields whose names do not match what they hold. The "active" flag means the user is signed in, "hidden" means a start is allowed, "enabled" means busy, and "nodeSelection" holds the last error. Several others are just as misleading. Anyone reading the main activity, account panel or button logic has to guess the meaning from context, which invites mistakes. I want each field named for what it holds, and every reader updated to match, with no change in behaviour.

The main activity, button state, account panel and controller task all read fields of StatusSnapshot whose names have nothing to do with their content. ButtonState.buildState offers the login button when `active` is false, so `active` means signed in. It enables the start button from `hidden`, and its own comment already says "canStart". hasAuthFailure checks `nodeSelection.port() == 401`, so that field carries the last request error. `flagState` is the saved account record, since its name is compared to the email input. `sessionId` is the launch waiting to run in clearPendingStart. `subtitle` decides between "打开应用" and "启动游戏", so it is the game selection. `sessionLabel` is the selected app, `host` the app selection, `tunnelConfig` the auto-launch state, and `startedAt` the time the account was last refreshed. `server` seems to be a catalog error message.

The root cause is naming only. The logic reads the right data. The risk is that the next person edits one of these call sites believing `hidden` controls visibility or `enabled` means a feature switch. In MainActivity, `tunnelConfigured = state.active` and `serverBusy = state.enabled` show the confusion has already spread into local names.

I could add explanatory comments at each read site, or wrap the fields in well-named accessors. Comments drift, and accessors would leave the misleading public fields beside them. So I am renaming the fields directly, to loggedIn, busy, canStart, savedAccount, lastError, pendingLaunch, selectedApp, gameSelection, appSelection, autoLaunch, accountRefreshedAt and catalogError. They are final and public, so the compiler finds every reader.

The main hazard is the constructor. It takes a long positional list with many booleans and Strings of the same type. If I reorder anything, callers would silently swap values and still compile. So I keep every parameter in its current position and type, and rename only the names. The class comment says a new field has to be added in four places. Those places are probably equals, hashCode and toString alongside the constructor, and they need the same renames. If toString prints field names, its output text changes, and anything matching on that text still needs a look. Some comments still mention the old name, such as "flagState is still null" in MainActivity. They are worth tidying, but they do not affect behaviour.

Besides StatusSnapshot itself, I need to update ButtonState (hasAuthFailure and buildState), AccountPanel (hasSavedLogin, renderState, renderLoggedOut), ControllerTask's saved-account refresh, and the MainActivity sites. Those sites are clearPendingStart, the settings render (auto-launch switch, saved account), the boost panel selections, the error banner entry, and the two start guards that now read canStart. Other files that build or read the snapshot probably exist too and must follow. Where a local name still carries the old wrong meaning, like `tunnelConfigured` for the signed-in flag, I leave it for now to keep this a pure rename.

Tests should show that behaviour is unchanged. buildState should show the login button when not signed in, and a start button enabled exactly when canStart is true. hasAuthFailure should be true only for a signed-out state with a 401 last error and a non-empty saved account name. clearPendingStart should use the pending launch id, and should do nothing when it is null or the activity is not resumed. A constructor round-trip test that sets each argument to a distinct value and reads it back would catch any accidental swap of positions.